The interface in com.velbevik.view currently named SessionKeyHost should be renamed across the app to TitledItem. Every activity, fragment and dialog that implements it needs to follow the rename, including MapBaseFragment. Implementers must keep compiling and keep their current behaviour.

MapBaseFragment is a generic map host fragment. It extends MtripBaseFragment and implements WaitingGPSFragment.GpsStateListener, MapSubjectFilterDialog.MapSubjectFilterListener and the interface SessionKeyHost from com.velbevik.view. That interface is getting a new name, TitledItem. Its body keeps the same members: the deprecated getMunicipalityKey and getPositionKey, which is the only one not deprecated. Once the old type is gone, every class that still imports or implements SessionKeyHost fails to compile. So this file needs its import and its implements clause switched to TitledItem, and nothing more.

The method implementations stay the same because their signatures do not change. The same two-line edit is needed in BaseMapViewActivity, BookingActivity, AddToTripDialog, the POI and coupon pagers, GuideBrowserFragment, MoreSearchPoiListActivity and others. A project-wide search for SessionKeyHost should come up empty when the work is done. I would also check any casts or instanceof checks against the old name. No new behaviour test is needed. The main check is that the build compiles and that callers still resolve the interface.